When a calendar's configuration first arrives from the server, its local settings don't pick up the calendar's own time zone or week start. If it is already the current calendar, the app keeps showing the old zone. Settings should start from the server's time zone and week start, and the current calendar's zone should take effect at once.

Right now, local calendar settings are only created lazily, for example when the user toggles display of empty days. That path copies the calendar's tz but ignores week_start. `storeConfig` in `ConfigSource` fills in the calendar without touching settings, so a current calendar's zone is whatever `FenlarenTimeZone` last held. I'll move settings creation into a shared writer method that also maps week_start (0 = Sunday) onto `java.util.Calendar.SUNDAY`. `storeConfig` will call it inside its transaction, but only when no settings exist yet, so a user's later choices aren't overwritten. If the calendar is already current, I'll refresh the zone after the transaction commits. A calendar made current later should get its zone when it is selected.

The settings test has to change to exercise this. It currently loads the config before making ksdemo1 current, so the refresh branch never runs. I'll make it current first, then send the config request, and only then set `isTz_show`, because storeConfig probably overwrites server fields. The test should assert that the zone is "Europe/Zurich" before toggling anything.